The repository layer is referred to by three names: MainRepository, BackupRepository and FitnessRepository. They all mean the same wired object that the service factory builds. The meal-analysis path in the background coroutine uses MainRepository, while continuations and other coroutines use the other two names. Code should use one repository name everywhere, so that readers and the type checker agree on what is being passed around.

In case 9 of BackgroundTaskCoroutine, the meal analysis casts owner to MainRepository when it resumes at label 1. It calls MainRepository.analyzeMeal with the description, the images, the context, the timestamp, the callback, this coroutine and 8. The doc comment names MainRepository too. Elsewhere, the factory builds the repository under another name, and the continuations hold it as BackupRepository. The problem is probably just a naming split, not a behaviour difference. I want everything to use AppRepository, which is the name the factory returns once it is unified.

In this file I only retype the local repository variable, the cast on label 1 and the static analyzeMeal call, and I update the KDoc. The state machine stays exactly as it is: the labels, the suspended check and the argument order. Renaming without merging the classes is only safe if AppRepository really does expose analyzeMeal with the same signature, so that still needs a look. A compile plus a test of meal analysis would confirm it: the test should suspend and resume through labels 1 and 2 and yield the same MainUiState.